In ChannelFavoriteDao, updateOtherList takes its list argument under the name subscribeList, even though it stores the "other" channels (isSubscribe set to SUBSCRIBE_OFF), not the subscribed ones. The name and its Javadoc mislead readers. The parameter should describe what it actually holds, with no change in behavior.

updateOtherList(userId, subscribeList) first runs a raw DELETE on tb_channel_favorite for this userId where isSubscribe equals Channel.SUBSCRIBE_OFF. It then loops over the list and builds a ChannelFavorite for each channel with SUBSCRIBE_OFF and the channel's orderPos. So the list holds the non-subscribed "other" channels. The name subscribeList was probably copied from the subscribe-list counterpart. It suggests the opposite set and invites callers to pass the wrong list.

I'll rename the parameter to otherList. That means updating the Javadoc @param tag and the for-each loop that reads it. Because this is a pure rename of a local parameter, Java callers are unaffected, and the SQL, the delete-then-insert order and the per-user scoping stay as they are. There is no new behavior worth a test. An existing test, if any, should still show that only this user's SUBSCRIBE_OFF rows are replaced. The same kind of naming cleanup is happening in neighbouring classes.